In the tag search list, a failed "load more" request leaves the footer stuck on its loading text when rows are already listed. The footer should reset so the user can scroll and try again. Also, a closed list screen should no longer be kept in memory.

In onBack, reqCode 1 fills the adapter and calls listView.requestDone(). Any other code calls researchGame() only when the adapter is empty. When a later page fails while rows are shown, nothing resets the XList footer, so it keeps showing the loading text and probably will not request again. The fix is to call listView.requestDone() in that non-empty branch as well. The rows already shown stay, and I don't want to show the reload screen over good data. Separately, onDestroy leaves the static selfaActivity pointing at the dead activity. I clear it only if it still equals this, so a newer instance that has replaced it is not wiped.

A test should point the server at an unreachable address and scroll to trigger page 2. It should check that the loading text disappears because of the failure, well before any timeout, and that the count stays the same. It should then restore the server and confirm that page 2 loads on retry. Finally, it should destroy an activity and check by reflection that selfaActivity is null.